The shim file carries several small Compose adapters that nothing calls any more: a black-color holder, the outlined search and drop-down arrow icon accessors, a row-weight modifier helper and a center-vertical alignment holder. Dead adapters make it harder to see which bridges are still live, and they pull in needless references. The file should keep only the adapters that are actually used, and builds should stay clean.

Right now this file defines tf0 holding Color.Black, rw1.r() returning Icons.Outlined.Search, a53.s() returning Icons.Filled.ArrowDropDown, nj2 wrapping LayoutWeight.weight, and yt0 holding Alignment.CenterVertically. As far as I can tell, the screens that once used them have moved to other paths: the Material3 Icon wrapper j82 is going away in another file, and PageAdapter gains a content-description setter. So these holders have probably lost their last callers. I delete them outright. Marking them deprecated or leaving them as harmless stubs would only keep the clutter. I keep jt1, uw1, hq0, ln5, tw4, gb, uo and oz4, since they probably still have users.

Before I delete anything, I still need to search the whole project for references to tf0, rw1, a53, nj2 and yt0, including reflective or @JvmStatic/@JvmField access from Java. Once they are gone, any imports that only they needed, such as LayoutWeight or the Search and ArrowDropDown icons, may also become unused and should be checked. A compile of the whole module is the real test. Beyond that, existing UI tests for the sort and grid toolbar should still pass unchanged.